The codebase carries a lot of leftover noise from older Android APIs. Lookups in MainActivity and in several fragments and dialog fragments still cast the result of findViewById to the concrete view type, such as Toolbar, DrawerLayout, NavigationView, AdView, TextView and VideoView. On the SDK level the project builds against, those casts are redundant, and the IDE and lint flag each one. A couple of click handlers also make a getId call whose result is thrown away. I'd like these warnings cleared so real issues stand out, with no change in behaviour.

In MainActivity, onCreate, addBannerAD, onBackPressed and the navigation item handler each fetch views with an explicit cast, for example (DrawerLayout) findViewById(R.id.drawer_layout). Since findViewById became generic, returning T where T extends View, the assigned variable's type is enough to infer the result, so the casts do nothing. They survive only because the code predates that signature. The fragments follow the same pattern through fragmentView.findViewById, and that method is probably generic on View too. ExerciseVideoDialogFragment and DescriptionDialogFragment have onClick bodies that call view.getId() and ignore the result before calling dismiss().

I'm dropping the casts and keeping the typed local declarations. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and build config for what is meant to be a pure cleanup. For the dead getId calls, I'm removing the statement and leaving dismiss() unchanged. The comment in DescriptionDialogFragment already says any click closes the dialog, so branching on the id isn't wanted.

Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast on assignment rather than an explicit one. Nulls pass through the same way as before. One thing I'll check is that the compile SDK, and the support or AndroidX library versions, expose the generic signature for both Activity.findViewById and View.findViewById. Without it the code won't compile. There isn't much for a test to pin down here. A clean build plus the existing UI flows is the check: drawer open and close, back handling, the ad banner, the video dialog dismissing, the description checkbox and the result screen button. The same cleanup probably applies to other files not covered here.